In the void-durability mixin, the local flag that records whether the acting entity is a Thaumic Tinkerer tablet is named `certification`. The name misleads anyone reading the guard that decides whether the hook applies. Rename it so it says what it checks, with no change in behaviour.

Right now the method builds two flags before returning early. `create` is true when Create support is on and the entity is Create's DeployerFakePlayer. The other flag resolves the entity's wand-actor context. It maps the origin kind to a check against "thaumic_tinkerer:tablet" and treats a missing origin as false. That second flag is called `certification`, which says nothing about a tablet. The comment above it already talks about "being a tablet", and the early-return guard reads oddly next to it. I'll call it `tablet` so the guard reads "if not create and not tablet, return."

This is a local rename only. The expression, the `orElse(false)` fallback for an actor with no resolvable origin, and the return condition all stay the same. Nothing outside the method can refer to a local, so nothing else has to change. There is no new behaviour to test. Any existing checks that deployers and tablets still get the item handling, and that other entities do not, should pass unchanged.